The measure step adapter still depends on the old step model in the com.example.app package, while the measuring guide now keeps its steps in the identify model package. The adapter needs to accept and show those steps so the guide screen compiles and renders its numbered, filled-when-done circles from the model the rest of the identify module uses.

Right now MeasureStepAdapter imports MeasureStep from com.example.app.model.measure. It keeps a List<MeasureStep>, takes the same type in setSteps, and reads one entry per position in onBindViewHolder. The step model is being moved into com.app.identify.model.measure as MeasureStepItem, which carries a CharSequence content and a finish flag with isFinish and setFinish. So the adapter's import, field type, bind-time local and setter signature all have to point at the new class. The adapter only needs whether a step is finished for the circle and connector colouring. The circle number still comes from position + 1, so nothing about the numbering changes.

I'm keeping this to a type swap and not adding an adapter layer or a copy of the list. setSteps still stores the list by reference and calls notifyDataSetChanged, because one step's state recolours its neighbours' lines. Every caller that builds steps and passes them to setSteps has to switch to the new type. Those callers probably sit in the guide's activity or fragment, and that still needs a look. A test should check that finished and unfinished items still fill their circles and colour their connectors as before.